When the fast-start card is opened on the big island, the app list can arrive while the card is still opening. The app names then get cut off or squeezed at the height of the small card. Once the card is fully open, each app's name should show in full.

Today the fast-start row in the adapter uses a plain horizontal LinearLayoutManager. The list is filled from a background thread. If the items land before the big island has finished opening, they are probably measured while the row is still short. The layout manager keeps those cached measurements, so the name TextView stays clipped after the card grows. The weather row uses the same layout manager and has the same exposure. My plan is one shared helper that builds the horizontal manager with its measurement cache turned off, so items are measured again at each layout. I prefer this to delaying the data until the opening animation ends. A delay would make the list appear later and would depend on animation timing.

The existing test clicks "more", waits a full second and only then checks the list, so it never hits the race. I will reorder it. First wait briefly, let the single item appear while the card is still opening, and only then wait for the big island to finish. At that point the test should pin down that the name text is correct, that its height is positive, and that its bottom lies within the item view's height. The click-through and close checks afterwards stay the same.